The PIN-entry screen's state handler shows its success and warning dialogs by passing the activity's raw fragment manager straight to DialogHelper. Dialogs on this screen, and on the related screens, should go through one activity-owned dialog entry point so they behave consistently.

Today RenvaZaStateHandler reacts to UIState.Success by re-enabling the MaterialButton at binding.p and calling DialogHelper.showSuccessDialog with activity.getSupportFragmentManager(), the success message and a BankNavigationSupplier(2, activity). On UIState.Error it refocuses the PinView and calls showWarningDialog, again with the support fragment manager, a null title and the error message. Every flow collector reaches into the fragment manager itself, so any rule about when and where a dialog may be shown has to be repeated at each call site. That is probably what goes wrong when a state arrives while the activity is not in a state to commit fragments.

I want each collector to hand DialogHelper a host that the activity exposes, rather than the fragment manager. I am not adding lifecycle guards inside each handler, because that keeps the duplication. DialogHelper needs overloads that accept the host. RenvaZaStateObserver and WithdrawHistoryStateObserver get the same treatment. The latter is written as getDialogHelper(), so its accessor name still needs a look for consistency. Tests should check three things: the success dialog still carries the message and navigation supplier, the warning dialog still shows the error text, and a state emitted while the activity is stopped does not crash.